The fields on the record list widget have names that do not describe what they hold. `title` holds the games-played count, and `names` holds the per-place counts. This misleads anyone reading the drawing code or a test. It gets worse because `setRecords` also declares a local `names` array of player names, which shadows the field and needed a warning comment. I want the fields named after their contents, with no shadowing, so the code reads correctly. Anything that reads these public fields, such as lobby tests, has to follow the new names.

Today `setRecords(EventLog)` fills `title` from `result.gamesPlayed`. It fills `names` with one string per entry in `result.placeCounts`. While it builds `details` for each entry, it declares a local `String[] names = data.names`. That local shadows the field for the rest of that loop body, and a comment is there only to warn about it. The draw method then renders `title` at `LayoutData.gamesPlayedPosition`. It renders `names[j]` across `LayoutData.placeCountsRow`, so a field called "names" actually holds numbers. That mismatch is the whole problem. Nothing is computed wrongly, but the code invites a wrong edit, such as someone using `names` inside the loop and expecting the counts.

I'll rename the fields to `gamesPlayed` and `placeCounts`, which match the `EventLog` members they come from and the `LayoutData` entries they are drawn at. I could rename the local instead, but the local really does hold names from `data.names`, so the fields are what is mislabelled. Once the field is no longer called `names`, nothing is shadowed and the warning comment can go. The comment on the draw loop that requires enough entries for `placeCountsRow.length` should mention `placeCounts` instead. Behaviour stays as it is. The same strings are built and drawn at the same positions, and the draw loop still indexes by `LayoutData.placeCountsRow.length`, not by the array length.

These are public fields, so every external reader has to change with them. The lobby test asserts on `room.statusIcon.title` and `names[1]`, and it should assert on `gamesPlayed` and `placeCounts[1]` with the same expected values "2" and "1". I should search the project for any other uses of `statusIcon.title` or `.names` on this class. Since this is only a rename, the existing assertions with their current values are enough to pin the behaviour.